This message parser is built on a project-local parser base class and reports failures with a project-local exception type (ParseException2), not the standard protobuf ones. Callers written against the protobuf API cannot catch its parse errors as they expect. It should behave like an ordinary protobuf parser and throw protobuf's usual parse exception, matching the other parsers.

Right now MessageParser52 extends MessageParserBase. In parsePartial it merges into a TwoStringMessageBuilder and catches three cases. A ParseException2 is rethrown as-is. An UninitializedMessageException is converted through the unclearly named a(). Any other IOException is wrapped in a new ParseException2 that keeps its message and cause. Each branch calls builder.buildMessage() before throwing and drops the result. I want to keep that flow and swap the base to protobuf's AbstractParser and the exception type to InvalidProtocolBufferException. The conversion then uses UninitializedMessageException.asInvalidProtocolBufferException() instead of a(). I could keep MessageParserBase and change only the exceptions, but a half-local parser mixing the two families gains nothing.

The sibling parsers use the same pattern and need the same conversion. This class overrides parsePartial, while the others override parsePartialFrom, so that override still needs a look against AbstractParser. Tests should pin three things. Malformed input surfaces as InvalidProtocolBufferException. Missing required fields surface through the converted exception. A plain IOException arrives wrapped with its original message and cause.